When the words change and a fresh analysis is fetched, the saved AI edit state must drop any plan built from the old analysis. The stored plan now lives under the directed field, so the analysis refresh should clear that, or a stale plan survives.

In the analysis refresh inside GraphicsApi, once the response yields an "analysis" object, I save it through ctl.replaceQuietly, copying ctl.project.aiEdit with the new analysis JSON, the wordsKey, and plan set to null. That null exists so a plan derived from the previous analysis is never paired with the new one. The aiEdit state is being reshaped, though: the plan now sits under directed, and fields like story and analyzing are probably going away, since the check that resets state no longer touches them. Clearing plan here is therefore aimed at the wrong field.

I keep the same behaviour and just clear directed instead, updating the comment to say "directed plan". I keep it as one copy call so analysis, key and the cleared plan land together in a single quiet replace. A test should fetch a new analysis while a directed plan exists and assert that directed is null afterwards, with analysis and wordsKey updated.